The `LaunchOnceAction` callback declares its three state holders (`shown`, `message`, `status`) with an opaque type name that says nothing about what they are. Anyone reading or calling the constructor cannot tell they are Compose mutable state. The fields and constructor should use the real Compose `MutableState` type, matching the neighbouring UI classes, so the code is readable and consistent.

The class stores three state holders plus a `SyncManager`, a `Function0` dismiss callback, a `CoroutineScope` and an `isLive` flag. In `invoke` it reads `shown` and only proceeds while its value is false. All three holders are typed as `b1.f1_2`, an unclear name. The code calls `getValue` on `shown`, and the constructor parameters are named `mutableState`, `mutableState2` and `mutableState3`, so I take the type to be Compose's `androidx.compose.runtime.MutableState`. Related classes such as `AccountCodeEnterContent`, `StringStateCallback` and `ChannelListItem` are being moved to the same Compose types, so this one should follow them.

I'm using the fully qualified name rather than adding an import, in line with `AccountCodeEnterContent`, and keeping the edit purely about types. The field declarations, the constructor signature and the local variable in `invoke` all change. The argument order and the launch-once logic do not change. Every place that constructs `LaunchOnceAction` probably already passes these same state objects, but each one still needs a check that it compiles against the new parameter types. A test should confirm that a second `invoke` does not start the verification again once `shown` is true.